The card inbox screen (CardFragment) no longer builds against the project's current dependencies. Its imports still use the old vendor SDK package paths for the task manager and card classes. It also calls into CardHelper through names that CardHelper no longer exposes for delivery tracking and for the per-session card list. Its view lookups do not satisfy the nullability the compiler now enforces. The fragment should compile again and behave as it does today: show or hide the empty state, track delivery, and reset session state when it stops.

Today the fragment imports TaskManager, CardController, InboxSyncTask, CardPlacement and CardRepositoryHolder from vendor.sdk.* packages. It calls cardHelper.trackCardDelivered(requireContext()) after setup, and clears cardHelper.sessionCards in its stop handling. Those references have to follow where the classes and members now live. TaskManager and the card internals move to the com.moengage.core and com.moengage.cards packages. CardRepositoryHolder now comes from the app's own app.cards.repository package. On CardHelper, the delivery call and the collection to clear become trackCardDelivered2 and insertedCardIds. I should check that trackCardDelivered2 does the same delivered tracking as before. I should also check that insertedCardIds holds the same per-session state sessionCards did, so clearing it still gives a fresh start on the next open. I am not redesigning anything here, only re-pointing references, so the fragment's control flow stays as it is.

The onStop comment matters. Clearing runs on every stop, including when the app goes to the background, not only when the inbox closes for good. Swapping which collection is cleared keeps that timing, so whatever relied on the old reset still needs a look.

The view lookups in onCreateView assign findViewById results for R.id.tabs, R.id.noCards and R.id.categoryContainer to non-null TabLayout, LinearLayout and FrameLayout. The compiler probably now sees those results as nullable, so I assert non-null with !!. These ids belong to the fragment's own layout, so a missing view would be a layout bug and should fail loudly. A safe call would hide it silently.

A test should cover several things. With an empty category list, noCards becomes VISIBLE and categoryContainer GONE. With one category, the single-category branch still runs. Delivery tracking fires once per setup. The inserted-id collection is empty after onStop.